In this music/sound player class, the list that maps music ids to asset paths is called `mediaPlayers`, but it holds path strings, not MediaPlayer objects. The real players live in `activeMusic`, and the SFX code does deal with actual MediaPlayer instances, so the name misleads anyone reading the class and makes the id → path → player lookup harder to follow. Please rename the list to describe what it actually holds. Keep every public method and its behaviour unchanged, and keep the class comment accurate.

The class keeps music in two layers. The `addMusic`, `addMusicSpecialLoop` and `addNotLoopMusic` methods append a path string to a `List<String>` and return the new index as the music id. They also record a loop mode in `bgmLoop` under that same id. Later, `playMusic`, `isFinish`, `setVolume`, `stopMusic` and the curTrack helpers turn an id into a path through that list. They use the path as the key into `activeMusic`, and `playMusic` loads an `OwnBGMFile` lazily when the entry is null. The list is named `mediaPlayers`, and the class Javadoc repeats that name.

The name is the whole problem. It suggests a collection of player objects, which sits oddly beside `sfxSequenceMap` (keyed by real MediaPlayer instances) and beside the SFX MediaPlayer pool the class comment describes. A reader can easily assume `mediaPlayers.get(id)` returns something playable, when it only returns a key for `activeMusic`. Nothing is functionally wrong. This is purely about readability.

I'll rename the field to `musicPaths`. It states the element type and the domain, and it pairs naturally with the existing `sfxes` list. I considered going further, for example turning the list into a map or folding the loop mode into a small record alongside the path. I decided against it. Ids are list indices handed out to callers, and a later method replaces a path in place precisely so ids stay valid. Changing the structure would risk those semantics for no gain. A pure rename keeps the public API and all ordering untouched.

The rename has to reach every use: the declaration, the constructor's `new LinkedList<>()`, the three add methods, `isFinish`, both `playMusic` overloads, the general-volume loop, `setVolume`, `stopCurTrack`, `stopMusic`, and the Javadoc sentence. The field is private, so no other file should reference it. Still, I'll check whether the method that replaces a path in place, and any release or cleanup code elsewhere in the file, also touches the list, so that nothing keeps the old name and breaks the build.

Behaviour must stay identical, including its existing quirks. `stopMusic` bounds-checks the id and then puts null into `activeMusic` for that path. Two ids that share a path still share one `activeMusic` entry. The array form of `playMusic` still stops at the first id that is already playing. `isFinish`, `setVolume` and the single-id `playMusic` still call `get` without a range check, so an out-of-range id throws as it does now. I'm not adjusting any of that here. Keeping the rename mechanical makes it easy to review.

No new test logic is needed, but the existing expectations are worth pinning down. Ids from the add methods should be consecutive starting at 0. Playing an id should load and start the path registered under it. Stopping an out-of-range id should be a no-op. Volume changes should reach only loaded tracks listed in curTrack. A clean compile confirms the rename is complete, and a quick play/stop smoke check confirms nothing shifted.